The job search screen lets users search by job title, city and radius and see the jobs found, but it gives them no way to sign up for job alerts. The view model already knows whether alerts are on offer (canRegisterAlerts), yet nothing on the screen acts on that. When the offer is available, users should be able to register for alerts with the e-mail address from their CV, see that the registration is in progress, and not be able to start it twice. Once it finishes, the screen should reflect whether the offer still stands.

Today jobSearch draws three fields (job title, city, radius) and a Search button that calls commitCriteria(false). The button is enabled only when state.isLoading is false. Below the button, a when block shows the loading text while isLoading is true; otherwise, if the results are a SearchResult, it lists each job's title, company and place joined with " · ". The screen never reads canRegisterAlerts, so the alert sign-up has no entry point from this screen.

I plan to render an alerts button under the results whenever state.canRegisterAlerts is true, labelled with R.string.job_search_alerts_register. Its handler first sets isLoading to true in _state. It then launches ContactInfoCoroutine in viewModelScope. Judging by the updated test, that coroutine fetches the IP address, runs the talent.com pre-ping and then registers. After it returns, the handler calls checkAlertEmailRegistration so the offer is re-evaluated and the button goes away if registration succeeded. I am reusing isLoading rather than adding a separate flag, which means its meaning changes. The loading text now belongs to the alert sign-up and appears only beneath that button. Search therefore stops depending on it: I enable the Search button always, and results are shown whether or not a registration is running. Otherwise a pending registration would lock the search for no reason.

Double taps are the main edge case. Disabling the button via !state.isLoading helps, but a second click can arrive before recomposition applies the new state. So registerAlerts also returns early if viewModel.state.value.isLoading is already true. Something has to reset isLoading once the coroutine ends, and that includes the failure path. My handler doesn't do this itself, so I probably need to confirm that ContactInfoCoroutine or checkAlertEmailRegistration clears it; if neither does, the button stays disabled forever. The same applies if ContactInfoCoroutine throws: checkAlertEmailRegistration would be skipped, and that path needs a look. The doc comment on jobSearch should be updated to describe the new behaviour.

The test now drives JobSearchFragment under Robolectric, using AppServices' repository against the stub server. It should pin down four things. The alerts button appears only when registration is offered. Tapping it shows the loading text and disables the button. The requests reach the stub server in order: IP lookup, pre-ping, register. Afterwards the offer is checked again, and the button disappears once registration succeeds. The test should also cover the skipped and duplicate outcomes if the repository exposes them, and confirm that Search stays usable while a registration is pending.